The PK layout creates the red and blue gift-rank adapters by passing the bare numbers 100 and 200 as the team marker. Nothing at the call site says which number means which team, and nothing ties the values to whatever the adapter checks them against. I want the team identity to be readable, and defined once with the adapter, so the two sides cannot drift apart.

Today SeatsGroupLayout builds redPkGiftRankAdapter with the literal 100 and bluePkGiftRankAdapter with 200. It does this on every PK info update, over the redTeamMemberTop3 and blueTeamMemberTop3 lists. The third constructor argument probably chooses the team styling inside PkGiftRankAdapter. If the adapter compares against its own copy of those numbers, a typo or a later renumbering on either side fails silently and the wrong colours show. I could add Java constants in this layout. That would still leave two sources of truth. The adapter side is Kotlin, so I will put top-level constants, ADAPTER_RED and ADAPTER_BLUE, in the adapter's file and reference them from Java through the generated PkGiftRankAdapterKt facade, which needs a new import. For that to compile as a plain static field they should probably be const val.

Their values have to stay 100 and 200 so behaviour is unchanged. I still need to check that the adapter compares against these constants rather than literals. The red and blue layout managers, reversed and not reversed, stay as they are. A test should confirm that red entries still get red styling and blue entries get blue.